When the restricted-country setting change comes back successfully, the app currently pops up a follow-up dialog. That dialog should not appear. A success should close quietly. Network and server errors should still show the unknown-error modal, so failures remain visible to the user.

In the result callback, the view model first clears busy through `setBusy(false)`. It then branches on the `ApiResult`. If the result is neither `NetworkError` nor `ApiError`, it checks for `ApiSuccess` and calls `showDialog` with a `ChangeSettingActions(changeSettingViewModel, 5)`. Otherwise it shows the unknown-error modal. The success dialog is what needs to go. The comment above the branch already says that anything not a success shows nothing, but the code also puts up a dialog on success.

I'm turning the negated nested condition into a single positive check: if the result is `NetworkError` or `ApiError`, show the unknown-error modal, otherwise do nothing. That makes success and any other result variant behave the same way, with no dialog. The comment changes to match. `setBusy(false)` still runs before the branch in every case. A test should check three things. Success triggers no `showDialog` call. Both error types still trigger `showUnknownErrorModal`. Busy is cleared in all cases.